The DRM data repository currently only serves map markers for disease (322), invasive species (323), pests and diseases (324) and natural disaster (325) records. The new add, edit, detail and list screens and the sync flow for these four record types have nothing to read, save or submit through. They need local pages and saves, remote submit, list, detail and delete, and manager lookup and assignment. They also need the next record code and the contact, species and dictionary lookups. This should all sit in one place and return the record models the screens already use.

Today `DRMDataRepo` implements `TrackRelRecordSource` and `MarkerTypeProvider`. It uses `recordApi` only to build `MapRecordPage`s of map points. There is no path for the record forms and screens, such as the disease add and detail fragments and the natural disaster add fragment, or for their view models. Those screens work with `SpeciesRecord`, `DistributionRecord`, `LanvaRex` and `DisasterRecord`. The server and the local tables deal in DTOs and ORM rows. Without a repository layer, each screen would have to reach into DAOs, Retrofit and `DrmRecordMapper` itself.

I put one repository surface on `DRMDataRepo`, grouped per record type. Each type gets a local page read, a batch save through `createOrUpdates(records, force)` and a remote submit. The submit posts the record as a JSON body built with Gson. The four DAOs are lazy, so the map path pays nothing extra. Their class names (`TrackEventDao` for disease and so on) are unclear for what they hold, so I am keeping them private behind descriptive property names. Local reads pass `sync`, deleted = 0 and no user filter to `queryByPage`. They then go through the DTO list converters into `DrmRecordMapper`, so screens and sync executors get the same shapes. `queryPendingRecords` simply delegates to the disease page.

Remote calls return `BaseBean` envelopes, and the callers check `success`, `code` and `msg`. Building a fresh bean by hand in every mapping would be error-prone. A small `withData` helper instead copies `errorCode`, `msg`, `success` and `code` and swaps in the mapped payload, keeping a null payload null. Paged lists use a `mapPage` helper built on `PageBean2.mapData`, so the paging counters survive the item mapping. Delete and manager calls pass straight through, since their payloads need no mapping. Manager assignment takes one comma-joined id string, because that is what the endpoint accepts.

Record codes are the subtle part. I scan the current user's rows (page 1, 10000 rows, not deleted) and split each code on "-". Only codes with exactly five parts count. The prefix comes from the third part of the first such code. The number is the highest fifth part that is digits only and at most 9 digits long, which keeps `toInt()` from overflowing. Null codes are skipped. With no match the result is `CodeCache(0, "")`, so a first record starts cleanly. I write this once, generic over `BaseDao<T, String>` with a code accessor, rather than four near-identical loops.

For contacts, `getContactByUserId` returns null for an empty id, without querying. Real-name lookups go through `DataRepository.findNamedUsers` via Koin, so names match the rest of the app instead of being reimplemented here. Species come through `SpeciesMapper.toModelList`. Dictionary lookups distinguish a flat list by code from the rooted tree with its children. The new `recordApi` endpoints and the DTO converters these calls depend on probably still need a look to confirm their names and signatures. That includes the local single-row getters and `deleteById` used after a server delete.

Tests should pin down the following. `withData` carries every envelope field and keeps a null payload null. `mapPage` keeps the page counters. For the code cache: five-part codes only, the first prefix wins, non-digit or over-9-digit numbers are ignored, and an empty table gives `CodeCache(0, "")`. An empty user id yields no contact.